Creating an index through the query wrapper takes its arguments as table, column, then index name. That reads backwards next to SQL's CREATE INDEX name ON table(column) and invites mix-ups. The index name should come first so calls read naturally and don't swap arguments.

Today `SDbQuery.createIndex(table, column, index)` takes the table first and the index name last. It passes them in that order to `mSDbSQLiteHelper.createIndex`, and only when `mDbType` is "sqlite" and the helper is not null. I want the order to be index, table, column, matching the SQL statement it builds. The helper's `createIndex` probably needs the same reordering so the two layers agree, and I still need to check that. All three parameters are `String`, so the compiler will not flag a caller left on the old order. It would quietly create an index named after the table on a table named after the column. I have to find and fix every call site by hand.

While I'm in the file, I'll tidy the IN clause builder. The temporary `ses` string goes away, and `builder` is appended straight into `field + " IN (" + builder + ")"`. The resulting text is the same, including the quote escaping done earlier in the loop. A test should create an index through `SDbQuery` and confirm its name, table and column. A second test should check that the generated IN clause text is unchanged.